Aggregates of a formula or case travel between the persistence layer and the DTO layer with only their formula, case, text and sequence. The act editor also needs to know which field of the act's form an aggregate's text goes into, and whether that text is dashed to the end of the line. Today both pieces of information are dropped in the conversion in both directions, so the editor cannot place or render aggregates correctly. These two attributes should survive every conversion to and from the DTO.

StcAggregatiMapperImpl converts StcDACAggregati to StcDTOAggregati in toDTO and back in two DAC-producing methods. The first builds a new StcDACAggregati and the second fills an existing `dac`. Each copies the log fields, the formula through stcFormuleMapper, the case through CdtMapper, then variabile and seq. The DTO now carries a StcDTOCampi campo and a Boolean flgTratteggio. The mapper copies neither, so they are lost on read and on save. I assume the DAC exposes matching getCampo/setCampo and getFlgTratteggio/setFlgTratteggio accessors; that still needs checking.

The declaring StcAggregatiMapper lists StcCampiMapper in its uses. So the implementation should hold a stcCampiMapper obtained with Mappers.getMapper, just as it does for the formula mapper. The field should go through that mapper's toDTO and toDAC. Building a CdtDTOPkLite would be wrong here, because the DTO type is the full StcDTOCampi and not a light key. flgTratteggio is a plain Boolean and is copied as is. The copy is the same in all three methods, so the update path does not silently keep a stale campo.

A null campo should pass through as null. This relies on StcCampiMapper returning null for null input, which I should confirm. A null flgTratteggio stays null and is not coerced to false. The new StcAttiAggregatiMapperImpl for act aggregates maps the same two attributes the same way, which keeps the two mappers consistent. A test should round-trip a DAC with a campo and flgTratteggio set, and with both null. It should also check that the update method overwrites an existing campo and flag.